The backup/restore test is flaky. After starting MainActivity it idles for a fixed time and then reads the stored podcast items. On a slow run the podcast list has not yet fetched and stored the feed, so the item list is empty or incomplete and the assertions fail. The test should wait until the feed is actually stored, without depending on timing.

Right now the test builds MainActivity, calls Host.idle(1000), and immediately loads the items for the config_podcast_feed_1_key feed from FeedItemStore. It does this twice: once before the backup and again after the restore relaunch. The feed fetch and store run off the main thread, so a fixed one-second idle is only a guess. On a busy machine `stored` can be empty, or `filed` can differ in size from `stored`. The same race seems to affect the other job tests, which are moving to Host.idleUntil with a condition and a 10000 ms cap.

I'll poll for a concrete signal instead of raising the idle time. The podcast list writes "last_podcast" plus the feed key into the app prefs, and that time is probably kept only after the items are stored. So a nonzero value means the store is ready to read. I'll add this check in both places. The second check matters because the restored prefs may not carry that key, and that still needs a look. The assertions stay as they are: a non-empty store, the same count after restore, and only the heard episode archived.